When a grid has more than one header or footer, scrolling can make a header row show the wrong content or go blank, because header rows get swapped between positions. Each header and footer should keep showing its own view at its own position while the grid scrolls.

Right now the wrapping adapter's getItemViewType gives every full-width fixed row, meaning a header or footer at the start of a row, the same ordinary type, innerTypes. So the GridView recycler treats all header and footer containers as interchangeable. In getView, any recycled FullWidthLayout passed in as convertView gets reused. When that container still holds a different header, the code calls removeAllViews on it and moves the requested fixed view in. The header the container used to hold is pulled out of the position where it is still showing.

I'll return ITEM_VIEW_TYPE_HEADER_OR_FOOTER for those rows so the list does not recycle them. Then I'll stop trusting convertView and reuse the FullWidthLayout that is already the fixed view's parent, which ties each container to one header. If the fixed view has no parent, or its parent is some other ViewGroup, the existing path still makes a new container and detaches the view from its old parent first. The filler and inner item types stay as they are. A test should use two headers and a footer, scroll them off screen and back, and check that every position shows its own view and nothing throws for a child that already has a parent.